The factory that builds the Artists, Concerts and Friends search screens no longer fits how the search fragment now exposes its title and search hint, so it won't build. Each screen must keep its heading and search hint exactly as before.

Today the factory creates each screen with SearchFragment.newInstance and a list of tabs, then calls setTitle and setQueryHint on the result. That is three branches: "Artists" with "Search Artists", "Concerts" with "Search Concerts", and "Friends" with "Search Friends". The search fragment probably now exposes title and queryHint as Kotlin properties rather than Java-style setter methods. From Kotlin, those setter calls then fail, so the factory has to assign the properties directly. Adding setter methods back to the fragment would only keep a Java habit alive, and it could clash with the generated property accessors.

This is a syntax change only. The strings, the tab lists and the order (values set after newInstance, before the fragment is returned) all stay as they are. I still need to check other callers of setTitle or setQueryHint on the search fragment. A test should build each of the three screens and check that its title and query hint match the strings above, and that its tabs are unchanged.